Playing a second, different audio file in the media module fails, because the player is handed a new source without being reset first. The player also stays alive after the activity is destroyed, which leaks it. Switching tracks should work reliably, and the player should be freed when the page goes away.

The play path keeps one MediaPlayer and remembers the last audioPath. When the path differs, it calls setDataSource and prepare on the existing player. After a first track has been prepared or started, that player is in a state where setDataSource is not allowed, so a second track probably throws. There is also a subtler issue: audioPath is assigned before setDataSource, so if prepare throws, the next call with the same path skips loading and calls start on a player with no valid source. To fix both, I call player.reset() before loading, clear this.audioPath to null while loading, and set it only after prepare succeeds. Keeping the same-path shortcut preserves the pause/resume behaviour the comment describes.

For lifecycle, I override onActivityDestroy. I call super first, then release the player and null out both player and audioPath, so a later call starts fresh. I still need to check that the player is lazily recreated when it is null. Tests should cover three cases: playing A then B, playing the same path after a failed prepare (it should reload), and that destroy releases the player.